The favourites screen defers creation of its database through a helper imported from the package b.t, whose purpose is unclear from its name. It should use standard lazy initialisation: the database is built on first use, once, and that is easy to see.

The activity's db property is set when the instance is created, before onCreate, by passing a FavoritesDbFactory built with this to O.a. What O.a returns is unclear. Since the factory is a Function0 whose invoke builds a FavoritesDatabase from the stored context, it is probably a deferred holder. I am replacing that call with Kotlin's lazy, which takes the same Function0 and drops the b.t import. The factory stays as the initializer, so the database is still built from the activity's context on first access, not at construction. That matters because the context is not ready that early. Lazy's default is synchronized, so a single instance comes back on repeated access.

The factory returns a plain Object. I still need to check what element type lazy infers and whether the loader and other users of db expect the same holder type and call it the same way. A test should pin down three things: no database exists right after construction, the first access creates one, and later accesses return that same instance.